The dialog tests check the wording and the state of their rows and buttons, but nothing checks that the words are visible against what is drawn behind them. A button label could be drawn in nearly the same colour as its background and no test would fail. The SectionListDialog test should also fail whenever the title "배송 정보를 확인해주세요." or the "아니요" button text falls below 3:1 contrast.

This test shows the dialog with "아니요" as its button, then checks the row count and the row texts. It never looks at colour. A shared readability check in Screens (readable) now composites the background colours of a text view and its ancestors at the view's centre, working down to the first opaque layer. It then compares the text's currentTextColor against that result and requires at least 3:1. I call it right after the dialog is shown, with the title and the button text, on the same activity.

The check draws each background into a bitmap. That only yields real pixels under Robolectric's native graphics, so the class needs GraphicsMode NATIVE. Otherwise the drawables probably come back blank and the check would fail without meaning anything. Each word has to match a shown TextView, because the check looks up the first visible view that reads that word. The existing assertions stay as they are.